The property reference for ViewState.Query's wordDataModCount is built on base and reflection types with unclear short names, which makes it hard to read and maintain. It should use the standard Kotlin runtime property-reference and reflection types, matching its sibling references, while keeping the same name, owner and signature.

WordDataModCountRef extends `d.b0.d.r` and exposes its shared INSTANCE as `d.g0.l`. Its overrides `a()`, `g()` and `i()` return the name "wordDataModCount", the owner via `x.a(ViewState.Query.class)`, and the descriptor "getWordDataModCount()I". I plan to extend PropertyReference1 and type INSTANCE as KProperty1. The three overrides become getName, getOwner (backed by Reflection.getOrCreateKotlinClass) and getSignature, with the same return values. I am not rewriting it as a lambda or an inline reference. Keeping the class shape means INSTANCE stays a shared singleton, and the override between getOwner and getSignature stays as it is.

WordsTagsRef, WordsQueryRef, WordsFilterRef, WordsTagsModeRef and KanjiProperty get the same treatment, and NoteUi's delegate and dialog builder move to standard types too. Any caller that expects INSTANCE to be the old `d.g0.l` type still needs checking. A test should pin the name, an owner equal to ViewState.Query's KClass, and a signature that still matches getWordDataModCount's int return.